Two journeys in the main-shell job tests need reshaping. J2 only reaches the intro by driving a full first launch through LoadingActivity and waiting on the test server until it starts the next screen. It never checks that showing the intro marks the first run as done. J2 should test the intro screen itself: after it is shown, the first-run flag is recorded, and its last page's button opens the radar. The J7 swipe-to-next-scene check sits in a separate test with its own login and scene setup. It belongs inside the J7 drawer journey, which already prepares a user and scenes.

Today `firstLaunchShowsIntroWhoseLastButtonOpensRadar` builds LoadingActivity, then polls with `TestServer.waitFor` until `peekNextStartedActivity` returns something. It asserts that the started component is IntroduceActivity and feeds that same intent into the intro. So the J2 test depends on the whole register-and-login path before it can say anything about the intro. It also never asserts what the intro is responsible for on a first run, which is recording that the first run has happened. The test checks the routing, not the intro's own effect.

I want J2 to be about the intro. I will build the intent myself: `new Intent(app, IntroduceActivity.class)` with the `JUMP_TYPE` extra set to `IntroduceActivity.TO_RADAR_ACTIVITY`. I am assuming this matches what LoadingActivity would pass for a first launch, and I should check that against LoadingActivity before relying on it. Once the activity is set up, I read `IS_FIRST_RUN` through `SharePreferenceUtils.get(app, "IS_FIRST_RUN", true)` and expect it to be "false". That means the test needs the `SharePreferenceUtils` import.

The default of true matters here. If the intro never writes the flag, the read returns true and the assertion fails, which is the behaviour I want the test to catch. I compare with `toString()` because the helper probably returns an Object. The rest of J2 stays as it is: the pager has three pages, I move to the last one, and its button leads to the radar. I rename the test to `introLastButtonOpensRadar` and rewrite its comment so it describes the intro as LoadingActivity's first-run screen.

For J7, `swipeOnWebPageOpensNextScene` repeats work that `drawerMenu` already does: it logs in, inserts scenes and builds MainActivity. I will move the swipe into `drawerMenu`, right after the views are looked up and before the set-as-home step. It first asserts that the page starts on lakepark. It then sends a down at x 600, a move to 350 and an up at 100 on `mWebvMain`, idles, and expects the next scene.

The expected next scene has to change. The separate test inserted lakepark and library, but `drawerMenu` has its own scene list, so the next one after lakepark becomes `mjdcie1447385587`. I should confirm that against the scene setup in `drawerMenu` rather than assume the order. The swipe has to run before the set-as-home step, which loads a different URL into the web view.

Declaring `long t` for the swipe clashes with the later `long t` in the long-press-to-delete step. That later declaration becomes a plain assignment to `t`. I will also add "swipe;" to the J7 comment and delete the old standalone swipe test.

The tests should pin down three things. The intro writes the first-run flag as false as soon as it is shown. The intro's last page's button still opens the radar. A leftward swipe on the main page loads the scene after the current one in the drawer's list.